The HomeActivity tests wait for one piece of text and then check the screen separately, with a bare assertTrue on endsWith or contains. This is fragile in two ways. A test can stop waiting once a fragment such as "Post" appears and then check the full text before the rest has rendered. When a check fails, the message says nothing about what was actually on screen. I want every test to wait for the exact text it expects and, on failure, report the whole screen. The tests should also depend less on the server and list-widget types they do not need.

Today `settle` polls up to 100 times with 50 ms sleeps, running the main looper, until a condition holds. `press` clicks a button, settles until `screen(home)` contains some text, and returns the dialog's view. Most tests then run a second assertion. Some wait for a short marker and assert the full expected block with `endsWith`. The points-info test waits for "Post" and then asserts the whole rule list. The tip test asserts right after `home(...)` with no wait of its own, so it relies on the prefetch settle having been enough.

This pattern causes two problems. The wait condition and the assertion can disagree. Waiting for "Post" only proves that the first row has arrived, and the endsWith check can still race the rest of the list. Also, when the loop gives up after five seconds, the following assertTrue fails with no message, so I cannot tell what the screen showed. The fix is to make the wait target and the assertion the same string. I will add a helper, `shows(home, text)`, that settles on `screen(home).contains(text)` and then asserts that same condition with `screen(home)` as the failure message. `press` will call it, and the refresh and tip tests will call it directly. Each caller then passes the full expected block, for example "LeaderboardFragment\n0 pts\n \n1\nAda..." instead of a fragment.

I am deliberately trading `endsWith` for `contains`. Keeping `endsWith` would need a second helper or a flag, and the real intent is only "this block is on screen". Folding the fragment's name into the expected text keeps the check anchored to the right dialog. The "== " prefix can go, because "LeaderboardFragment\n" followed by the ranking is already specific. The one place where `endsWith` protected something real is the refresh test: it implied that the "No points information found.\nRetry" text had been replaced. I will say that explicitly with `assertFalse(screen(home).contains("Retry"))`. In the offline leaderboard case, "2\nLinus\n20 pts\n" is specific enough on its own. The empty-standings case merges its two checks into one string, "Linus\n5 pts\n \nNo leaderboard standings currently for Java.". That also pins the order of the user's own row above the empty message.

The leaderboard row click only needs `getChildAt`, so casting to `ViewGroup` instead of `RecyclerView` is enough and drops an import. Similarly, the test never uses the `HttpServer` beyond reading its port. I will keep only the port in a static int, taken from `ApiServer.start(0, data).getAddress().getPort()`, and guard the one-time setup on `data == null`. That removes the `com.sun.net.httpserver` import from this file. Since the server reference is no longer held here, I should probably confirm that nothing else expects this test to stop it. The four separate Assert imports collapse into a wildcard now that assertEquals, assertFalse, assertNotNull and assertTrue are all in use.

Some things stay as they are. `settle` keeps its bounds, `home` still waits for the prefetch by checking `PointsInfoFragment.pointsInfo`, and `startServer` still sets the proxy properties and clears the served rows before each test. The comments on the class, `settle` and `home` only get tighter wording.

What the tests should pin down after this: each dialog's complete rendered block appears, in order, under its fragment name. The refreshed points list replaces the retry prompt. The tip detail shows its trimmed title twice followed by the raw HTML. Any timeout fails with the actual screen text as its message.